BaseActivity is hard to read and maintain. The popup reference is an untyped weak reference, so every read needs a cast. Framework values appear as bare literals (-1 for layout size, 26 for an API level), and a comment has to explain one of them. Callback parameters and locals carry meaningless names like i, obj and z, and some methods copy a field into a local of the same name. I want the class tidied so its intent is clear from the code alone and the compiler can type-check popup handling. Behavior for edge lighting, orientation, permissions and popups must not change.

Today the class keeps `popupRef` as a raw `WeakReference`. Both readers, `showPopup` and the touch-dispatch path that dismisses a showing popup on `ACTION_DOWN`, cast the result of `get()` to `Popup`. `showPopup` also declares a local `Reference popupRef` that shadows the field, and that is the only reason `java.lang.ref.Reference` is imported. Nothing checks at compile time that the reference holds a `Popup`. The casts and the shadowing local exist only because the field has no type argument.

Other spots are just as opaque. `createContentView` builds the edge lighting view's layout params with `-1, -1`, and a comment explains that -1 means MATCH_PARENT. The orientation logic tests `Build.VERSION.SDK_INT == 26`. The permission callbacks take `(int i, List obj)`. The lighting update stores its result in a boolean named `z`. `refreshEdgeView` copies `this.edgeLightingView` into a local with the same name before null-checking it. `setEdgeLightingVisible` puts the visibility into a temporary that is used once. None of this is wrong, but it hides what the code does.

My plan is to give the field the type `WeakReference<Popup>` and drop both casts. I also drop the shadowing local in `showPopup` and the `Reference` import it needed. I considered keeping a local copy of the field in each method as a defensive snapshot. The field is only touched from UI callbacks on the main thread, so the snapshot buys nothing here. The same reasoning covers the local copy in `refreshEdgeView`: it can read the field directly. For the literals I use `FrameLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.O`. O is API 26, so the check is unchanged. Once the constant names the intent, the "-1 is MATCH_PARENT" part of the comment can go. The note that the view starts GONE stays.

I rename the permission callback parameters to `requestCode` with `denied` or `granted`, and `z` to `visible`. Renaming parameters of an overridden method does not affect overriding or callers, and both bodies are empty. In the lighting update, the condition stays exactly as written: lighting is enabled, and either playback is active or the while-playing option is off. Only the variable name changes.

One thing still needs a look: wherever `popupRef` is assigned later in `showPopup`. If it is created as a raw `new WeakReference(popup)`, it still compiles but gives an unchecked warning, so it should become `new WeakReference<>(popup)`. I should also confirm that no subclass reaches this field, though it is private so that is unlikely. No other file needs to change.

Because this is meant to be a pure refactor, tests should pin down unchanged behavior. `showPopup` must still dismiss a previously tracked popup that is showing, and must not show the new one itself. A touch-down while a tracked popup is showing must dismiss it and be consumed. When no popup is tracked, or the tracked one is gone or hidden, the touch must fall through. The edge lighting view must still be created full size in both dimensions and start GONE. On API 26 the orientation request must still return early without forcing portrait.